The share-house bottom sheet can crash when Android re-creates it, for example after rotation or process death. The system rebuilds fragments with a no-argument constructor, and this sheet needs a listener passed in. After re-creation it should not crash. Because it can no longer refresh the invite list, it should simply close.

ShareHouseBottomSheetFragment takes a non-null DeleteInviteListener in its constructor. After a successful deleteInvite it calls callback.deletedInvite(invite) so the caller can reload the list. When the framework restores the fragment it calls the empty constructor, which does not exist here, so the restore fails. I'll give the parameter a null default so a no-argument constructor exists. The delete path then calls the listener only if it is present.

A restored sheet without the listener would still let the user delete invites, but nothing would reload the list behind it. So in onCreate I dismiss when savedInstanceState is non-null and callback is null. A fresh sheet opened with a listener has a null savedInstanceState and stays open. I chose this over moving the listener into arguments or a shared ViewModel because that would need changes at every call site. I should still check those call sites, since some may rely on the listener always being there. A test should re-create the fragment and confirm it dismisses rather than crashing.